In Match, the methods getAncestors and getParent keep the document they walk in a local variable called List. The name reads like a collection type and hides the fact that this is the Markup the match belongs to. That makes these backward-scan methods harder to follow. Please rename the local so it plainly says "the document being scanned". Behaviour must stay exactly the same.

Both getAncestors and getParent get the Markup from this.getMarkup() and store it in a final local named List. They then scan backward from this.getIndex(), calling get(Index) on it. End tags raise EndTagCount. A start tag met at zero is wrapped with Match.create(List, Elem, Index). getAncestors adds each such start tag to the Results, and getParent returns the first one, or null. Otherwise a start tag lowers the count. The name List suggests java.util.List, and a reader could think the Markup is a plain collection. It is really the parsed document the Match sits in. Renaming it to Doc fits the comments, which speak of enclosing tags in a document.

This is a pure rename within two method bodies, so nothing outside them has to change. The local is the only Markup local in each method, and Doc shadows no parameter or field in the lines I'm touching. I still need a quick check that no field named Doc exists in Match, or the rename could confuse readers. I'll keep the scope tight rather than renaming similar locals elsewhere in the class. The counting logic, the IncludeThis handling and the null return must stay untouched. Existing tests on ancestor order and parent lookup at top level should pass unchanged. No new test is needed beyond confirming it compiles.